The presenter behind the liked-articles screen is called ContentListPresenter3. Its numbered name says nothing about what it loads, and it sits next to other numbered siblings. That makes the code hard to follow and easy to wire to the wrong screen. It should be named for its job, the liked-article list, everywhere it is used.

LikeArticleListFragment builds its articlePresenter as a ContentListPresenter3 in onCreate and attaches itself as the view. That class extends BasePresenter<FeedView>, implements ContentListContract, pages through results, and gets a SettingsService injected through AppComponent and a members injector named PresenterMembersInjector2. Nothing in those names ties the class to liked articles. Its own doc comment still speaks of a feed of the latest contents, which probably needs a look. The test helper likedArticleIds already treats it as the liked-articles presenter. I'll rename the class to LikedArticleListPresenter, since renaming beats adding a comment or a wrapper that keeps the numbered name alive.

Renaming means updating the constructor and the qualified this in the callback. The injector gets matching names, as do AppComponent's import and inject overload, the test helper, and this fragment's import and construction. It makes sense to rename the sibling numbered presenters in AppComponent in the same pass. Behaviour should not change. The existing likedArticleIds test, pointed at the new name, should still pass and pins that down.